In the add-delivery product list, rows misbehave once the list scrolls and rows get reused. A recycled row keeps its old input watchers. Refilling the inputs for a new product fires those watchers, so values get written into the wrong product and stack up with each rebind. The total label also always starts at "=0" until the user types something, even when the product already holds a stored total. Separately, opening the warehouse picker with no warehouses should do nothing rather than show an empty picker. Totals must stay correct per product.

In onBindViewHolder the adapter refills amountEdit, partEdit and sumEdit from the product's getSendAmount, getSendPart and getSendSum. It then attaches a fresh anonymous TextWatcher to each field on every bind. The old watchers are never detached. Because RecyclerView reuses view holders, a holder bound five times carries five watchers per field. Several of them capture positions of products the row no longer shows. Worse, the setText calls that refill the fields run while the earlier watchers are still attached. So simply binding a row fires stale watchers, and they write recomputed values into whatever product they captured. The sumText placeholder "=0" plus shuangUnit compounds the confusion. A row showing a real stored sum displays zero until an edit triggers the computation.

The fix I want is to keep a reference to each watcher on the ProductViewHolder itself, as amountWatcher, partWatcher and sumWatcher. On bind I remove the previous watchers before calling setText, then attach the new ones and store them back on the holder. The order matters: if I removed them after setText, the stale watchers would already have fired. One alternative is to create the watchers once in the holder constructor and have them read getAdapterPosition. That is a larger restructuring of code that currently relies on the captured position. Swapping per bind keeps the existing watcher bodies untouched. On the first bind the fields are null, and removeTextChangedListener should tolerate a watcher that was never added. That is probably fine, but I want to confirm it against the platform behaviour. For the label, I initialise sumText from getSendSum, so it reflects the stored total at once and the watchers still overwrite it after each edit.

showWarehousePicker currently builds a WarehousePickerDialog whatever the rows list contains. I return early when rows is empty, so no empty dialog appears. Callers passing null would still fail, so whether a null list can reach this method still needs a look.

A test should scroll a list longer than the screen and edit a field in one row. It should then check that other products' stored amounts, parts and sums are unchanged and that each field has exactly one watcher. It should also check that a rebound row shows "=" plus the stored sum, and that an empty warehouse list opens no dialog.